Several methods in the configuration activity have names that hide what they do. The three observers are named by letter (A, B, C) instead of by the data they follow: categories, icons and special icons. The accessor for the stored title bar height is called as if it returned an apps limit. In the shortcut fragment, the helper that shows or hides the apps panel is named as if it controlled a progress indicator. Please rename these so each name matches its behaviour and readers stop misreading the code.

Right now observeLiveDataA, observeLiveDataB and observeLiveDataC subscribe to viewModel.observeCategories(), observeIcons() and observeSpecialIcons() respectively, each on Schedulers.io(), and each does nothing if viewModel is null. observeFilterData calls them in the order B, C, A. The letters tell a reader nothing about this. getAppsLimit is documented as returning the stored title bar height, never negative, and 0 when screenSize is null. HomeFragment uses it as a top margin and ShortcutAppsForConfigLerFragment uses it as top padding. Neither use has anything to do with a limit on apps.

I am renaming in place rather than adding new methods and deprecating the old ones. The three observers become observeCategoryData, observeIconData and observeSpecialIconData. getAppsLimit becomes getTitleBarHeight. In the fragment, setProgressVisible becomes setAppsPanelVisible, which fits the existing comment that the item click "hides the apps panel". The call order inside observeFilterData stays as it is, because changing it would alter when subscriptions start. The null-viewModel guards stay too. The onCreate comment refers to getAppsLimit by name, so it has to change to match, and so do the comments in both fragments. Every caller, including the casts to ConfigLerActivity in the two fragments, needs updating. The three observer methods and getTitleBarHeight are public final or public, so I still need to search the project for any other callers.

This is a pure rename, so no behaviour should change. A test should confirm that getTitleBarHeight still returns 0 before screenSize exists and is never negative. It should also confirm that observeFilterData still subscribes to all three streams.